Every Robolectric test class here keeps its own list of activity controllers and tears the activities down in its own @After method. The classes don't even agree on the order they destroy activities. Teardown should be done once, in one shared place that every test gets automatically. Main-looper work a test leaves queued should also run before teardown, so leftover shared state does not leak into the next test.

Right now CameraVideoTest builds each activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to a private list. Its @After finish() then pauses, stops and destroys the controllers in insertion order. Some sibling tests walk the list backwards instead. The copies drift apart, and teardown runs without first draining the main looper. Probably that leaves ButterKnife's shared click guard unarmed for the next test, since that guard is re-armed by a posted runnable.

I'll make ServerRule own the controller list and a start(type, intent) that returns the controller. Its after() idles the main looper and then destroys what was started. A JUnit rule is already on every test class, so this beats a base class. It also puts looper draining and destruction in one order for everyone. CameraVideoTest keeps its private start() helper but just delegates to the rule, returning the controller. The @After import and the field go away. A test should check that a click works in a test run after another one has clicked.